In the section list, headers and container rows sometimes stay hidden, or show stale containers, after the views are recycled for another section. Each section should show its header and containers based only on its own data, whatever the previous binding did.

SectionHolder's bind logic only ever sets visibility to GONE. When the title and refresh status are both GONE, the header is hidden, but nothing makes it VISIBLE again. The same goes for sectionContainer: an empty adapter hides it, and no branch shows it again. So a holder that once bound an empty or header-less section carries those hidden views over when the RecyclerView reuses it. Also, when item.containers is null the old adapter stays attached, so the previous section's containers show. The fix is to set both visibilities explicitly in each direction, and to clear the adapter with null when there are no containers.

I am deliberately not resetting everything at the top of bind. Paired assignments keep each decision in one place. The api_call hiding logic that follows probably still sets visibility itself, so it needs a look to make sure it still wins. A test should bind an empty section and then a populated one on the same holder, and check that the header and container are visible and the adapter is correct. It should also cover null containers after a non-null set.